The SDK's Robolectric tests cover the floating panel, but not the strategy tab, the forum thread screen, or the box app download/open button. We want tests for these screens: row taps, the "显示全部" toggle, pull to refresh, and launching the web or chat-detail pages. That needs shared test support for dragging a finger over a view and for finding the activity a tap started.

The test base class already has `find`, which looks up a view by resource name, and the subclasses use `startService`, `openPanel` and `await`. Nothing in it can simulate a pull gesture, and nothing picks out a started activity. The new strategy, thread and box-app tests need at least one of them. Refreshing the thread list means dragging a list down. Tapping a row or a "下载" button starts `WebActivity` or `ChatDetailActivity`, sometimes from the service context rather than an activity. So I'm adding two helpers to the base class so each test doesn't reinvent them.

For `pull` I dispatch DOWN, MOVE and UP events at the view's centre, 50 ms apart, with the later two offset by dy, then idle the main looper for 2 s so refresh animations and posted loads settle. For `nextStarted` I drain `shadowOf(app).getNextStartedActivity()` until the component class matches. Other intents queued before it get consumed and skipped, and it returns null when nothing matches. I check `getComponent()` for null because implicit intents have none. The tests then pin down the extras, such as the url extra on the web intent.